Several identifiers in the preferences utility are misspelled or misleading. The Twitter request-token key constants are spelled "REQUET". A boolean parameter on the Bluetooth save method, and its javadoc tag, read "saveVlaue". The ComponentName used to enable the live wallpaper service is called "receiver" although it names a wallpaper service. Related classes have the same problem. These names make the code harder to search and read, and they invite copy-paste mistakes. Please correct the spellings and the misleading names. Stored preference key strings and all behaviour must stay exactly as they are, so existing user data keeps working.

This class keeps all of its settings in SharedPreferences. For Twitter, two private constants, KEY_TWITTER_REQUET_TOKEN and KEY_TWITTER_REQUET_TOKEN_SECRET, map to the stored strings "key_twitter_r_token" and "key_twitter_r_token_secret". Four places use them: the save method writes both in one commit, two read methods return each value or null, and a clear method removes both in one commit. The Bluetooth save method takes a boolean named saveVlaue and passes it to putBoolean under the caller's key. In the live wallpaper decision, when rtnValue is true, a ComponentName for PulseLWP is built, held in a variable called receiver, and enabled with DONT_KILL_APP.

Nothing here is broken at runtime. The trouble is the names. "REQUET" is a typo, and anyone grepping for "REQUEST_TOKEN" will miss these constants. "saveVlaue" appears in both the signature and the javadoc. "receiver" suggests a broadcast receiver, but PulseLWP is a wallpaper service, which the surrounding comment calls the PulseLWP component. I am renaming to KEY_TWITTER_REQUEST_TOKEN, KEY_TWITTER_REQUEST_TOKEN_SECRET, saveValue and wallpaperService.

The rule I am holding to is that only Java identifiers change, never string literals. I could fix the stored key text too, but "key_twitter_r_token" is already plain and not misspelled. Changing any persisted string would cut off tokens already saved on devices unless I also wrote migration code. That is not worth it for a naming cleanup. The same rule covers the sibling classes I am cleaning up at the same time. In the widget provider, PALAM_TWEET_INDEX and PALAM_IMAGE_URL become PARAM_*, but their values "param_tweet_index" and "param_image_url" stay, so intent extras still match. In the theme helper, COLOR_BUBBLE_DARK_FOREGROUND becomes COLOR_BUBBLE_DARK_BACKGROUND, because its value "bubble_dark_background" is a resource name that must keep resolving.

The other files need the same kind of treatment. The Twitter client list activity has OnItemSlectedListener and savePacageName, and it passes a fresh listener to TwitterClientAdapter.setOnCompleteListener. It also calls toString() on strings it already has. The Twitter settings activity has mTtwitter, an int called isError that actually holds an error type, and caught exceptions named ignore that are logged, not ignored. The theme adapter has a few single-use locals and an ActivityInfo import that can go. Every reference to a renamed constant has to be updated together. The Twitter and Bluetooth constants are private, so the compiler will show me all their uses. The widget and theme constants are public, so I still need to search the project for every caller that uses the old names.

On edge cases: the Java parameter name saveValue has no effect on callers, since arguments are passed by position. The request-token pair must still be written and removed together in single commits. The read methods must still default to null. The wallpaper component must still be enabled only when rtnValue is true.

A test should pin down that the values stored under these keys do not change. Save a request token and secret, read them back, and confirm the values behind "key_twitter_r_token" and "key_twitter_r_token_secret" match what a device already has. Then clear them and expect null from both read methods. For Bluetooth, save a flag under some key and confirm it reads back from the same preference file. Beyond that, a clean compile of the whole project is the main check that no reference to an old name remains.